The screen that explains how to earn coins does not build, or behaves wrongly, against the current billing library and the app's current music code. It reads product IDs through an unclear accessor on the billing product objects. It decides whether an incoming purchase belongs to one of its three coin packs by comparing freshly built product objects, which probably never match. It also still calls an old music player class. The three coin piles should show the right coin counts and prices, launch purchases for the right product, recognise their own purchases, and keep music behaving as before.

Right now this activity keeps only a list of QueryProductDetailsParams.Product objects, productParams. It builds one per IAPItem in init, and only when exactly three items are present. Everything that needs a SKU string gets it by calling productParams.get(n).b(). That covers the coin labels, the price buttons in updateButtonTexts, and the three purchase launches in onClick. The name b() is unclear and is not something I want to depend on. The sibling IAPCoinsBillingActivity uses getProductId() for the same job, so the two screens already disagree about how to read an ID back out.

The membership test in the purchase-update path worries me more. It builds a new Product with only setProductId(sku), with no product type, and asks productParams.contains(...) about it. The stored products were built with setProductType("inapp"), so even if Product compares by value, the two probably never compare equal. If Product does not compare by value, they certainly don't. Either way pendingSku probably gets reset to empty for purchases that do belong to this screen. That is not what the surrounding comment describes.

My fix is to keep a parallel ArrayList<String> productIds. I fill it in the same loop from i.getSku(), right after adding the Product, so the two lists stay in the same order. Every place that needs an ID reads productIds.get(n) instead, and the membership check becomes productIds.contains(sku), which is plain string equality. I could call getProductId() on each Product, as the sibling activity does today, but that still leaves the contains check comparing objects. A string list fixes both problems and matches what I'm doing in IAPCoinsBillingActivity at the same time, so the two screens stay in step. productParams remains the input for the product-details query. I'm leaving the existing productParams != null guard in place.

Edge cases: productIds is only filled inside the size == 3 branch, so indices 0 to 2 are valid there and in updateButtonTexts. The click handlers index it unconditionally, exactly as they indexed productParams before. That means behaviour with fewer than three items is unchanged rather than improved, and it probably still needs a look separately. Order matters because pile 1 must map to the first IAPItem. Appending in the same loop keeps the order identical to before.

The other part is the music. The old music.MusicPlayer class is being replaced across the project by com.nornetix.screen.other.MusicManager; the new SettingsActivity imports it, and SeqAndSerActivity is switching to it at the same time. Here that means three calls change. onKeyEvent becomes adjustVolume in onKeyDown, pause becomes pauseAllMusic in onPause, and start(this, 0) becomes playMusic(this, 0) in onResume. The adShowing logic around them stays exactly as it is. I'll check that MusicManager actually exposes those three methods with matching arguments, and that no other file still imports the old class.

A test should pin down four things. With three IAP items, each pile's text shows that item's coin count, formatted with "###,###,###", and its price, or the fallback label when the stored price is empty. Clicking pile N calls launchPurchase with the Nth SKU. A purchase update whose SKU is one of the three sets pendingSku to it, while an unknown SKU clears it. onPause pauses music only when adShowing is false, and onResume starts it only when music is enabled.